The state behind the paged promo screen has misleading names. It calls the entries a "menu", but each entry is a page with a label, a link and body text, shown with an image. The font selector for the page text is named like a pixel size. This makes the paging code, the link-list screen and the loader hard to read and easy to misuse. Other classes that touch these public fields read just as badly. Rename the fields so they say what they hold, everywhere they are used, with no change in behaviour.

Today the class keeps the promo pages in public static fields named menuSize, menuIndex, menuLabels, pageTexts and menuUrls, plus textSize for the text font. The loader's case 2 reads a count byte, then for each entry a label, a URL and a body text, and sets the font value to 1. loadPage builds the image path from menuIndex + 1, wraps pageTexts[menuIndex] and centres the image and text block. The key handler moves menuIndex left and right. It wraps at the ends, or goes to SCREEN_LINK_LIST when subMenuCount is above zero. Fire opens menuUrls[menuIndex] and then calls handleCommand(4100, 0). Drawing scrolls the wrapped lines and shows the fire soft icon only when the current URL is non-empty.

The problem is naming, not logic. "menu" suggests the selectable menu the rest of the class deals with, but these are pages of content. Only pageTexts already says so, which makes the mix more confusing. textSize is never used as a size. It is passed to GameUtil.getFont, GameUtil.lineHeight and GameUtil.drawHeader as a font selector. So I want a consistent page vocabulary: pageCount, pageIndex, pageLabels, pageTexts, pageUrls, and pageFont for the selector.

I could instead fold each page into a small object, or a single array of records, since the label, URL and text arrays always share one length and index. The parallel-array layout makes that tempting. But it would change how the loader fills the data and how every reader indexes it, and it would touch far more code than the naming problem needs. A pure rename keeps the fields public static arrays with the same types and order, so the loop in case 2 and all index arithmetic stay the same. That makes review mechanical.

Because the fields are public static, code in other classes probably refers to them, most likely HG or the screen dispatch that switches to screen 1. Every such reference needs the same rename or the build breaks, so I will search the whole project for each old name, not just this class. I also need to update the SCREEN_LINK_LIST handler, which sets the index to the last page on left and to zero on right before calling HG.setScreen(1). I also need reloadMenu, updateTextPages, loadPage and the draw routine. The method names reloadMenu and loadPage stay as they are, since callers elsewhere may rely on them.

The rename has to preserve every expression exactly. That covers the `pageIndex < pageCount - 1` bound and the `pageIndex > 0` bound, the wrap to `pageCount - 1` or zero, and the `+ 1` in the image path. It also covers the order in which label, URL and text are read from the stream, and the font value of 1 set at load. It is easy to slip while swapping names in the loader, where the lines read label, then URL, then text.

A test should pin down behaviour across the rename. After loading a stream with several pages, the count and the three arrays must match the stream. Left on the first page with no link list must land on the last page, and right on the last page must land on the first. With subMenuCount above zero, both ends must go to the link list instead. Fire must open the current page's URL only when it is non-empty, and the fire soft icon must follow the same condition.